The code that reads "key:value" lines from an update packet uses names that say the opposite of what the data is. The 256-byte buffer called keybuf actually receives the extracted value. The buffer called valuebuf holds the whole copied packet text. The lookup helper's name talks about "context" rather than returning the value for a key. That makes getVersion and isNeedUpdate easy to misread when checking how a field is matched. The names should describe each buffer's and the helper's real role, with parsing and update decisions behaving exactly as they do now.

Both getVersion and isNeedUpdate follow the same pattern. They check the range with isValidRange. They allocate a 256-byte buffer and a second buffer of master_lens bytes, then copy the packet slice starting at i into the second buffer. After that they call getContextByKey with a key literal such as "app ver:" or "os release ver:". The helper's doc comment says it copies the text after the key into its first argument, cs. It returns -1 if the key is absent, if the value runs to offt unterminated, or if the value exceeds 60 bytes. On success the callers either atoi the first buffer or strcmp it against a field from the applist map.

The trouble is purely in naming. The first argument, named keybuf at the call sites, is where the value lands; it never holds a key. The buffer named valuebuf holds the whole multi-line info text being searched, not a single value. The helper name getContextByKey hides the fact that it returns the value for a key. Reading isNeedUpdate, a line like strcmp(keybuf, ...map.get("cpu")...) looks as if it compares a key to the map's cpu string, when it really compares the parsed cpu value.

I could leave the names and add comments, or just swap keybuf and valuebuf. Comments would sit next to names that still contradict them. A swap would only trade one misleading pair for another, because the large buffer is not a "key" either. The clearer choice is to name the destination buffer value, the searched text info, and the helper getValueByKey. The parameter names inside the helper (cs, key, ct, offt) can stay, since the doc comment already explains them. The change should stay a rename only. Buffer sizes, the memset calls before each lookup except the name lookup, the length arguments to strcmp (5, 9, 4, 3, 15) and the atoi width of 8 should all stay exactly as they are.

Because nothing behavioural moves, the edge cases are the existing ones, and they must come out identical. If the key is missing, or the value is too long, the helper returns non-zero, which makes getVersion return 0 and makes isNeedUpdate skip to the next applist entry. If the range check fails, getVersion returns 0 and isNeedUpdate returns false. When the packet's app version is lower than an entry's app_ver, isNeedUpdate logs, sets updateIndex to that index and returns true.

Beyond the two callers, the comment in the message-building code says each 0x0a-terminated line is the form getContextByKey parses, so it has to name the new helper. The method is package-private rather than private. Other classes in the same package might call it, so I still need to search the project for any other use of getContextByKey before renaming. Any other spots in this file that use the old helper name need the same treatment.

A test should pin the behaviour rather than the names. Build a packet of "name:", "hard ver:", "cpu:", "os:", "os release ver:" and "app ver:" lines and check the following. getVersion returns the parsed app version. isNeedUpdate returns true and sets updateIndex when the map's app_ver is higher. It returns false when any field mismatches or a key is absent. A value longer than 60 bytes should still be rejected, and an out-of-range offset should give 0 or false. Running the same cases before and after the rename should give the same results.